New messages in an open channel don't show up in real time. The handler only reacts when an existing message is edited, so new text and stamp messages appear only later. Arriving messages should appear as they come in, and edits should not add the message again.

Right now `RealTimeMessageHandler` does its work in `onMessageUpdated`. For a message in our `openChannel` whose `customType` is TEXT or STAMP, it casts the message to `UserMessage` and adds it. So the callback fires on edits, not on arrivals. The class doc also says "when a message ... is changed", which matches the wrong event. That's the bug: a freshly sent message from someone else never goes through this path, and an edited one gets added a second time as if it were new.

My fix is to move the same body into `onMessageReceived` and keep the URL and custom-type filter unchanged. I'll also leave an explicit empty `onMessageUpdated` with a comment saying edits are deliberately not re-shown. The base handler's default might make that override unnecessary, but the empty override makes the intent clear. The alternative is to handle both events and update the existing entry on edit. That would need lookup-and-replace logic the handler doesn't have, so I'm not doing it here. The unchecked cast still throws for a TEXT or STAMP message that isn't a `UserMessage`, and that is unchanged. A test should check that a received TEXT or STAMP message for the matching channel URL is added once, and that an update callback adds nothing. I should also probably check where the handler is registered to confirm receive events reach it.